The Hippy dynamic video view for AMS ads no longer builds against the player's `VideoView`. The player's construction arguments, playback listener callbacks, command channel, reporting call, release entry point and data-source setter have all moved on. The adapter needs to follow that API so the dynamic ad video view compiles again. Play, pause, stop, seek, mute and unmute, release and path setting must keep behaving as they do now. Pause reports should carry the same kind of data that other player hosts send.

The adapter wraps a `VideoView` built with a fixed "amsDynamic" tag. It forwards the player's callbacks to `hippyVideoViewListener` and maps each control method onto the player. Pause clears `playing` first, sends command 3 through `playerController.sendCommand` and reports "pause" with `videoPath`. Stop sends 6 and unmute sends 7. A seek sends 5 with the position only when `mediaPlayer` is non-null. Release calls `videoView.release()` and then nulls the listener. Setting the path goes through `setVideoPath(path, false)`.

The problem is that `VideoView` now exposes a different surface, and other hosts are being moved to it at the same time. `MediaView` constructs it with a play sequence as the third argument. So I pass `SystemUtil.generatePlaySeq()` there instead of `SystemUtil.getVideoViewOption()`, and keep "amsDynamic" as the fourth. `ExpressMediaControllerView` shows the current shapes of several calls:
- Commands go through `asyncMediaPlayer.sendEmptyMessageWhat`, or `sendMessageWhat` when they carry an argument.
- The pause report is `reportEvent(videoView.currentPosition, "pause")`.
- The listener callbacks are now named `onVideoEnd`, `onVideoPlay` and `onVideoPrepare`.

`AsyncMediaPlayer` handles the same message codes as before: 3 leads to `doPause`, and 6 is the stop path. That means the numbers 3, 5, 6 and 7 carry over unchanged, and only the channel they go through changes.

I follow the same conventions instead of adding a shim or keeping a private mapping to the old names. Matching `ExpressMediaControllerView` exactly keeps the two pause paths in step. That includes reporting position rather than the video path, which changes the report payload from this view.

For the listener, `onVideoComplete(completed)` becomes `onVideoEnd(completed)`. It still forwards `onPlayComplete` whatever the flag is. The two empty overrides, `onVideoFirstFrame` and `onVideoSeekComplete`, become `onVideoPlay` and `onVideoPrepare`. These are not a one-to-one mapping of meanings. Since both bodies are empty, nothing observable moves, but I don't attach logic to them on the strength of the old names.

The null guard before a seek now checks `mediaPlayerProxy`. The existing caveat stays: a seek issued before the player exists is silently dropped. Release now goes through `releaseListeners()`. I want to look at what that actually tears down compared with the old `release()`. If it only detaches listeners, the adapter may leave the underlying player alive. The listener is still cleared afterwards, so callbacks raised during release still arrive. `setVideoPath` delegates to `setDataSource(path, false)`, still with the second argument always false. The other overrides keep their current calls.

A few points need care because the comments describe them:
- Pause must still flip `playing` before sending the command, so `isVideoPlaying` reports false immediately.
- Stop must still neither clear the flag nor report an event.
- Unmute must still use the raw command, while mute uses the view's own method.

Tests should pin these points down:
- Pause sets `playing` false, sends message 3 and reports "pause" with the current position.
- Stop sends 6 and reports nothing.
- Unmute sends 7.
- A seek sends 5 with the position only when the proxy exists, and is a no-op otherwise.
- `onVideoEnd` calls `onPlayComplete` for both true and false.
- The listener is cleared only after `releaseListeners`.
- `setVideoPath` passes false through to `setDataSource`.